The menu dialog fragment has needless temporaries that make it harder to read. In the loop that builds the level-id and pay-status strings, values are copied into throwaway locals before being appended. The span-size lookup and the RecyclerView setup also redeclare locals that shadow the fragment's own `activity` and `recyclerView`. The code should read plainly and behave exactly as it does now.

When building the filter strings, the loop over customer types copies `customerType2.id` into `string2` and `payStatus` into `string3`, each used once. I can put those expressions straight into the string templates appended to `stringLevelId` and `stringPayStatus`. The `payStatus == -1` branch and the leading comma stay exactly as they are. The span-size lookup starts with `val activity = activity`, and both the layout-manager setup and the adapter setup do the same with `val recyclerView = recyclerView`. These copies shadow the outer names and add nothing. Dropping them leaves the `is SortingCommodityMainActivity` check and the `layoutManager` and `adapter` assignments working on the same objects.

One thing to watch is the activity copy. Kotlin can smart-cast a local `val` but not a property read through a getter, so I need to check that nothing in the lookup's true branch relies on `activity` being smart-cast after the `is` check. From what I can see, that branch only reads `customerTypeList`. The `recyclerView` accesses are plain property reads. This is a pure readability cleanup like the sibling dialogs, so no tests are needed beyond confirming that the built strings, the span sizes and the adapter binding come out unchanged.